Saving an edited article that already contains uploaded images or audio goes wrong. Every image and audio cell is sent for upload again, including ones whose id is already a server id rather than a local file. The returned ids then get paired with the wrong cells. Saving should upload only media that exists as a local file and leave already-uploaded cells as they are.

A few related editor problems should be fixed too:
- The record-audio permission prompt shows at the wrong time, and its confirm button does nothing.
- New text is always added at the top instead of at the selected position.
- Append mode is lost when the list redraws.

Today the step that collects upload work walks `cells` and puts every `ModelImage` and `ModelAudio` `fileId` into `uploadFileIds`, whatever that id holds. When an article is opened for editing, its existing media cells probably carry server ids, not local paths. Those get queued for upload even though there is nothing local to send. `applyUploadedIds` then walks the cells and gives each image or audio cell the next id from the iterator, purely by position. So once a remote cell sits among local ones, the ids shift and land on the wrong cells.

I want a single test for "is this a local file": the id is non-null and a `File` at that path exists. I put it in a small helper and use it both when building `uploadFileIds` and in `applyUploadedIds`. The two places then agree on which cells take part in the pairing. The alternative is to tag cells as uploaded or not, but that means changing the model classes. Checking the file on disk keeps the change in this class. It also covers a local file that was picked but not yet sent.

This creates a new edge case. Before, an empty `uploadFileIds` meant there were no media cells, so the null iterator passed to `applyUploadedIds` was never touched, as the old comment said. Now there can be media cells that are all remote, with the upload skipped and a null iterator. So `applyUploadedIds` has to check for null before calling `hasNext`. The comments near the upload-skip branch, the message handler and the method doc need rewording to say "local files" rather than "image or audio cells". Remote cells keep their current `fileId` and src untouched.

The record permission check is inverted. It shows the rationale dialog when `shouldShowRequestPermissionRationale` is false, which is exactly when the user should not be nagged. The dialog's confirm handler is also empty, so agreeing does nothing. I flip the condition and have confirm call `requestPermissions` with `RECORD_PERMISSION`. The else branch probably already requests directly, but it still needs a look to confirm that.

Two smaller editor bugs:
- The add-text action passes 0 as the position to `showTextEditDialog`, so new text always lands at the top. Passing `selectedPosition` inserts it where the user is working.
- In the adapter's bind, the branch for non-editing rows sets `appendMode = false`. Every redraw of an unselected row therefore wipes append mode set elsewhere. I drop that reset and leave the row's own visual reset as is.

Tests should cover an article mixing remote and local images and audio. Only the local paths should end up in `uploadFileIds`, and each returned id should go to the matching local cell in order. Remote cells should keep their ids and src. A case with only remote media should save without a null-pointer failure. For permissions, the rationale dialog should appear only when the rationale flag is true, and confirming should trigger the request. Adding text with a row selected should insert at that row. Scrolling or rebinding should not clear append mode.